The serializer for TagSuggestionList is built against homegrown StructureEncoder and StructureDecoder types instead of the kotlinx.serialization CompositeEncoder and CompositeDecoder that encoders actually return from beginStructure. Its default-skipping check asks the encoder one structure-wide question rather than asking about the items element specifically. Callers from Java also cannot get the serializer straight from the class. I want this class brought in line with the standard kotlinx.serialization API, like the sibling DTOs, so it works with real formats and can be looked up directly.

Right now TagSuggestionList.write takes a StructureEncoder, and the nested serializer's serialize and deserialize hold the result of beginStructure in StructureEncoder and StructureDecoder locals. Those are project-local types, but beginStructure on a kotlinx Encoder or Decoder yields CompositeEncoder or CompositeDecoder. So I am switching the imports and every declared type to the kotlinx ones. The default check in write calls shouldEncodeDefaults(serialDesc), which takes only a descriptor. CompositeEncoder's method is shouldEncodeElementDefault, and it also takes the element index. items is element 0, and it is encoded at index 0, so I pass 0. That lets the format decide per element, which is what the library expects. The rest of the condition stays as it is: items is still written whenever it differs from EmptyList.INSTANCE. The existing comment about round-tripping the empty default still holds.

I also want a static serializer() on the outer class that forwards to Companion.serializer(). Java code can then write TagSuggestionList.serializer() instead of going through the companion. I am keeping this as a thin delegate rather than building a new serializer, so there is still only one instance behind it. The related files, TagSearchResponse, RankingDto and PremiumDto, get the same kind of migration. Any remaining users of StructureEncoder or StructureDecoder elsewhere in the project probably need a look too.

Edge cases are the default items value under both encoder settings. With defaults off, an EmptyList.INSTANCE value should produce no items field. Decoding that output should give back an object equal to the original. With defaults on, items should be written even when empty. A non-empty list must always be written. Tests should pin these three cases and check that the static serializer() returns the same descriptor as Companion.serializer().